The iron plate picker sits on the sushi waste screen, where it does not belong. That screen only needs a desk. Because the plate and the desk share one record there, picking a plate can overwrite the desk choice. Staff need to choose the iron plate on the Tairyo monitor screen instead. The waste screen should offer only the desk picker. The monitor should offer a plate button that opens the selection dialog. After a choice, the button should read "铁板：" followed by the plate's name, and the screen should remember the plate's id and name.

Right now `SushiWasteActivity` binds `plateView` to `R.id.waste_plate`. Its click listener opens a `DeskSelectDialog` titled "请选择铁板". The dialog's listener is a `CallbackDispatcher(24, new IronPlateClickListener(this))`. Dispatcher case 24 reaches through the holder's `activity` to set `plateView` text and fill `wasteRecord`. The javadoc on `wasteRecord` even says it holds "the desk picked (or the plate)". So one `CookMethodInfo` does double duty, and a plate pick silently replaces the desk the waste screen depends on.

The feature belongs on `TairyoMonitorActivity`, so I'm taking it out of the waste screen rather than giving it a second record there. In this file that means removing the `plateView` field, its `findViewById`, and the click lambda. The imports for `IronPlateClickListener`, `CallbackDispatcher` and `DeskSelectDialog` then go unused here. The `wasteRecord` comment goes back to describing only the desk. Desk selection, `batchCheck`, the date view and `refreshWaste()` stay exactly as they are.

Other things have to move with this. The monitor needs its own `plateView`, bound to a new plate button in its layout, plus its own `wasteRecord`. Case 24 in `CallbackDispatcher` currently casts its holder to `IronPlateClickListener`. It has to cast to a holder whose `activity` has those two fields; I intend that to be `DeskOrderDialog`. I still need to check that `DeskOrderDialog.activity` really has the monitor's fields. I also need to check whether `IronPlateClickListener` has any other users, whether `waste_plate` should be dropped from the `sushi_waste` layout, and whether other code reads the waste activity's `plateView`.

A Robolectric test on the monitor should pin the flow down. It clicks the plate button and checks that the dialog title reads "请选择房台". It then picks row 1 and asserts that the button reads "铁板：大厅2" and that `wasteRecord.id` is "A02". Any existing waste-screen tests should still pass with only the desk picker present.